Several UI tests, including one in the room tests, skip the app's screens and post straight to server endpoints to check server-side refusals such as "只有群主才能禁言" and "只有群主才能发布公告". Those tests check the stub server's rules, not anything the app does. The suite should cover only what a user can reach through the app, so these direct-call checks should be dropped.

In the room tests, onlyTheOwnerMutesAndPostsNotices registers a user and creates a room with the room helper, named as someone else's group. It then uses HttpUtil.doPost to call roomNoSpeak.do?method=addNoSpeak and roomNotice.do?method=doAdd, and asserts the refusal messages through ToolUtil.parseResult. No activity is involved. A user cannot reach those endpoints this way, because the owner-only actions are probably never offered to non-owners in the UI. So the test only pins down the test server's stub rules. The same pattern shows up in the shop-owner, message and order tests, so I'm dropping those direct-call checks too, keeping the shop-owner and message tests' UI-driven parts and removing the order-rules test outright.

I'm not changing the room test's other behaviour. The owner muting and unmuting through the dialog, and the J24 notice test, stay as they are. With this test gone, HttpUtil is no longer used in this class, so I'll drop its import. ToolUtil, Store and RuntimeEnvironment still need a look to confirm other tests here use them before I touch those imports. Afterwards the whole suite should compile, and the remaining room tests should pass unchanged, so nothing else relied on the deleted method.